TabPagerAdapter extends an unclear base, androidx.fragment.app.D, and overrides an opaque method b(ViewPager). It should be a readable pager adapter built on the standard fragment pager base and compile against the normal androidx API. It must keep swallowing and logging failures from the base class's end-of-update step.

Today the adapter extends androidx.fragment.app.D and overrides b(ViewPager). That override calls super.b inside a try/catch and only prints the stack trace. Neither name means anything against the public androidx API, so I am moving the class onto FragmentPagerAdapter. The method it wraps is the update-finishing hook, so the real signature is finishUpdate(ViewGroup). I swap the ViewPager import for ViewGroup and FragmentPagerAdapter and keep the catch-and-log behaviour exactly as it is. The fragments and titles lists stay untouched.

I still need to check the constructor and the other overrides, such as getItem, getCount and getPageTitle. They probably carry the same kind of short names and need the matching FragmentPagerAdapter signatures. Callers change too. GroupChatLeaderboardFragment now needs an explicit (ViewPager) cast on binding.thirdTitleText. A test should check that an exception thrown from the base finishUpdate is swallowed, and that the page count and titles still come from the lists.